The application's dependency wiring is being consolidated so that the app-wide module sits alongside the component that builds the object graph, and the application injects itself at startup. The factory that supplies the Application instance still points at the old module holder, so it no longer lines up with the module that the rest of the graph uses. It should accept the relocated module and provide the running LookingApplication as the Application, with no change in behaviour.

Today ApplicationFactory holds an AppModules.AppModule and a Provider<LookingApplication>. Each get() calls provideApplication, which fetches the LookingApplication and passes it to module.provideApplication. The result is wrapped in Preconditions.checkNotNull with the usual "Cannot return null from a non-@Nullable @Provides method" message. The static overloads and create take the same module type. The app-wide module is now nested inside ApplicationComponent as AppModule, next to its Builder. That module's provideApplication simply returns the LookingApplication it receives, so every signature here has to move to ApplicationComponent.AppModule. LookingApplication lives in com.ixsavel.looking.app and this factory is in com.ixsavel.looking, so I also need an explicit import.

I could keep a thin AppModules.AppModule around as an alias. That would leave two module types that could drift apart, and ContextFactory and FlagFactory are already being switched to ApplicationComponent.AppModule. All three factories should take the same module type so one instance can back them all. Whether anything else still refers to AppModules needs a look before that type can go away.

Behaviour should stay exactly the same: nothing is cached, each get() asks the provider again, and the null check and its message stay as they are. Because the module returns its argument, the check should never fire for a non-null application. A test should check that create(module, provider).get() returns the same LookingApplication the provider hands out, and that the static provideApplication overloads return the instance they are given.